The audio radio flow in the car music app stops short of playback. The test opens the audio radio from the home page and confirms the zone's albums are listed. It also confirms that tapping an album shows its four tracks. Nothing checks that tapping a track actually plays it, so that last step could quietly break. The wanted outcome is that tapping a track in an audio album starts playback, and that this is verified end to end.

Right now the test boots a `RadioApp`, opens `RadioAudioFragment` through the audio radio action and takes a screenshot. It then taps into an album and waits for `AlbumMusicFragment` to be on top. Its final check is that the track names are "第一回 老街" through "第四回 离别". The user's journey ends with hearing the track, and nothing covers that. A regression in how an album track hands off to playback would pass the suite. So I want the same test to continue one step further: tap "第二回 茶馆" and assert that playback starts.

For the assertion I am leaning on `PlayDriver.awaitPlaying`. It takes what is probably a track or song id, 60202, and a timeout of 20000. Playback is asynchronous, so a polling wait with a bounded timeout fits better than checking state right after the tap. I pick the second track rather than the first so the test proves the tapped row's own id reaches the player, not just whichever item is first. The id 60202 has to match whatever the fake server returns for that track, and that still needs checking against the server fixture. If `PlayDriver` or its await helper does not yet exist, or if album tracks are not wired to start playback, those parts change too. I extend the existing test rather than adding a new one, because reaching the track list already costs the whole navigation. The test name and class comment get updated to say that tracks play.